On Android 13 and later, the home screen's storage-permission coverage sits in the start-flow test, which is the wrong place for it. The start-flow test should cover only the permission screen. Home's request for the media permission it checks should be verified alongside the other home-screen behaviour.

Right now StartFlowTest builds a MainActivity partway through the permission-screen flow. It clicks btnRarFiles, checks that the last requested permissions include READ_MEDIA_IMAGES, and then drains every started activity to throw away the system permission dialogs. This mixes two screens in one test. The draining loop is noise that exists only because home was started inside it. The flow test should grant the media permissions and press grant_access_btn on the permission activity, with nothing else.

I'm moving that assertion into HomeScreenTest, where a test already clicks the storage button and checks the request code and the REQUEST_PERMISSIONS intent. That test needs a java.util.Arrays import. Inside it I'll check that the requested permissions contain READ_MEDIA_IMAGES, so home keeps asking for the permission it actually checks. I still need to confirm that storage and btnRarFiles go through the same request path. Once the check is gone, StartFlowTest may no longer use Arrays or MainActivity, so those imports probably need cleaning up.